When a worker opens the hour dialog on a maintenance item in the project list and confirms without moving the value, the item's recorded actual hours may get changed. Confirming an untouched dialog should leave the stored hours exactly as they were.

The only change I am making is a new test in this class. It builds ManagerMaintenProListActivity with sn "1" and waits for its RecyclerView to hold two rows. It reads the stored actualHour of userRepairItem 1, taps the hour field on the first row, and presses pw_confirm in the latest dialog without touching anything. After waiting for the replies to be handled, it checks that actualHour is unchanged. I have not confirmed how the dialog picks its starting value. It probably starts from a default, or rounds to its step, rather than from the item's current hours, and then writes that value back on confirm.

Asserting on the stored record after repliesHandled, not on the label text, pins the persisted result, which is what users lose. The 1e-9 tolerance matches the other amount checks in this class. I still need to check whether fractional hours survive the dialog's step.